LoadingView passes bare -1 values as the width and height when it adds its inflated layout as a centered child. The numbers hide their intent, so readers must know that -1 means "match parent". The sizing should read clearly in the source, and its runtime behaviour must not change.

LoadingView inflates R.layout.loading_view. It adds the result through LayoutParamsFactory.newRelativeLayoutParams(-1, -1) with a CENTER_IN_PARENT rule. In the Android framework, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The child therefore already fills the parent, and the code is correct, but the literal forces the reader to know that mapping. I want to use the named constant. I don't want a separate local constant or a wrapper in LayoutParamsFactory, because the framework name is what Android developers already recognise, and it adds nothing new to maintain. That means an import of android.view.ViewGroup here.

ErrorViewEx builds its child in the same way with -1, -1. I should update it in the same pass so the two decor views stay consistent. Its comment about "-1 (match parent) sizes" should name MATCH_PARENT so the comment doesn't go stale. Behaviour is unchanged because the constant equals -1. A test would only need to check that the added child's layout params report MATCH_PARENT for both width and height and still carry CENTER_IN_PARENT.